When a discount product is tapped from the home screen, the test checks only that the detail screen's bottom buttons are enabled. It should also confirm that the countdown area is visible on the detail screen, so a running discount shows its remaining time.

Right now the test in HomeJobsTest taps "工装夹克" on the running discount list. It takes the next screen as a ProductDetailActivity, but it only asserts that bottomButtons is not disabled, all in one expression. That tells me the product can be bought. It does not tell me that the detail screen presents it as a discount in progress. A product reached from a running discount should also show its countdown. If the count_down_layout stayed hidden, this test would still pass.

I'll keep the ProductDetailActivity from Screens.next in a local variable. That lets me check both bottomButtons and the view found by R.id.count_down_layout on the same instance, and I don't need to fetch the screen twice. The new assertion expects View.VISIBLE exactly, not just "not GONE", so INVISIBLE would also fail. Since this is only a test change, I probably need to confirm that View and R are already imported in this file. The rest of the test continues unchanged.